The main-screen screenshot test sometimes captures the main screen before its images finish loading. The content view is visible, but pictures loaded off the main thread are still missing from the saved file. The screenshot should show the fully loaded screen so it can be trusted for visual review.

Right now the test idles the main looper in 500 ms steps, up to 30 times, until `main_content` becomes visible. It then idles once more for 1000 ms before asserting visibility and writing `target/screen-main.png`. Idling the Robolectric main looper only advances the looper's scheduled time. Work running on Glide's own background threads does not advance with it, so a single idle of fake time probably returns before the decode finishes. Results posted back to the main thread afterwards are then never processed before the capture.

My fix replaces the single idle with a loop. Each pass does a real `Thread.sleep(100)`, which gives the background threads wall-clock time, and then a 100 ms idle of the main looper to run whatever they posted. That is 30 rounds, at least three seconds of real time. The visibility assertion and the write stay the same. Because the method now calls `Thread.sleep`, it has to allow `InterruptedException`; I still need to check whether its throws clause already covers that. The test should confirm that the saved image includes the loaded pictures, not just the visible container.